In ShouAdapter, the row setup hides the explanation text view by passing the bare number 8 to setVisibility and leaves a comment to explain what 8 means. Readers have to trust that comment. The call should state its intent directly so the code is readable and consistent.

When ShouAdapter builds a row holder (mh1), it finds tv_tishi2 through R.id.shouye_lv_txt_shuoming and hides it with setVisibility(8). A comment above the call notes that 8 is View.GONE. Behaviour is correct, but the magic number relies on the comment and is easy to confuse with INVISIBLE (4) when someone edits it. I'll pass View.GONE instead and drop the comment, because the constant carries the meaning. The runtime value stays the same, so nothing else in the row changes. tv_tishi, tv_riqi and img_naoling keep their setup.

The file probably already imports android.view.View, since adapters usually receive View convertView in getView. I still need to check that the import exists, or add it. Nothing else has to change. A check only needs to confirm that the shuoming text view is GONE, not INVISIBLE, after the holder is created, so it takes up no layout space.